The Robolectric test suite has no easy way to test screens reached from the home screen's navigation drawer, such as favourites and the markets explorer. Each test that reads a RecyclerView row also repeats its own measure, layout and view-holder lookup. We want drawer-driven tests for these jobs, and one shared way to reach a row, so new screen tests stay short and consistent.

The shared abstract AppTest base already offers waitFor, which runs the main looper until a condition holds, along with account and post helpers. It offers nothing for the home screen. AddressTest copies the same three steps in several places: measure(0, 0), then layout(0, 0, 1000, 1000), then findViewHolderForAdapterPosition(position).itemView. The new favourites and market tests need the same thing, plus a way to open NavigationMenuActivity and tap a drawer entry by position. I'll put both helpers on the base class instead of in each test. One builds and sets up the home activity, finds nav_menu_recy_view, waits for its adapter, clicks the row, and returns the activity so the caller can read the next started intent or the latest dialog. The other lays the list out and returns the row's item view.

I'm making the layout bounds bigger, 2000 by 4000. The drawer has enough rows that a 1000-pixel-high layout might not bind the later positions. If a holder is still missing, the lookup returns null and the test fails with an NPE, which is an acceptable loud failure. AddressTest should move to the shared row helper. The tests should confirm that a guest gets a sign-in dialog and that a member opens the target screen.